For the RemoveSign, Pages, Password and RemoveAnnot tools, a failed editability check closes the document at once, so the dialog's "Save as" has nothing to work with. The document should stay open until the screen is destroyed, and then be released. The temporary document used for saving should also be closed every time.

Today, when isCanEditable fails for one of the four checked tool types, onVerifyDocument calls closeDocument and returns. The check probably shows a dialog that offers Save as, and that path needs the open document. Because the document was closed right away, Save as cannot work. I don't want to just drop the close, because then the document leaks. So on that failure path I keep the document in this.document and return without starting a tool. I also override onDestroy to call closeDocument before super.onDestroy, so it is released when the presenter is destroyed. I still need to confirm that the presenter's base class really has an onDestroy to override, and that something calls it.

Separately, in the save coroutine, the doc that gets opened for saveAs is never closed, on either success or failure. I'll add a finally block that closes it. A test should check that after a failed check the document stays open, that Save as succeeds, and that the document is closed only on destroy. It should also check that the save doc is closed even when saveAs throws.